The adapter's bind and view-holder code is cluttered. onBindViewHolder copies each item into capitalised locals such as Title, Body and Posters that look like class names. The ViewHolder constructor casts every findViewById result even though the casts are redundant. The goal is to tidy both spots so they read cleanly, with no change to what the list displays.

Today onBindViewHolder pulls the entries at the given position out of title, article and poster. It stores them in locals named Title, Body and Posters, then hands them to the two TextViews and to Picasso. Those locals add nothing, and their uppercase names break Java naming conventions. I'll pass the get(position) results straight to setText and to Picasso.get().load. The same values are fetched at the same position, so the bound content doesn't change.

In the ViewHolder constructor, each findViewById call is cast to TextView, ImageView or RelativeLayout. findViewById is generic in current SDKs and infers its type from the field it's assigned to, so the casts are noise. I'm assuming the project's compile SDK supports that inference, and I should confirm it before dropping them. The comment about mainLayout being overwritten by each new holder describes a quirk I'm leaving alone, because this is a tidy-up only. A test only needs to check that a bound row still shows the right title, description and poster for its position.